The company info screen's tax code lookup is still typed against the old organisation response model and its generic wrapper. The organisation lookup now returns business info in a differently shaped envelope. The presenter and the rest of the flow need to take the new business info type, so that the lookup result can still be used to resolve locations and fill in the screen.

Right now CompanyInfoPresenter exposes a static applyLocation(presenter, TaxCodeInfo) so that TaxCodeResponseObserver can reach the private bindLocation. bindLocation then runs a LocationLoadAction on the attached view. The organisation lookup result is now a BaseMisaOrgResponse wrapping a BusinessInfoResponse, and the observer hands that payload on. So both presenter methods have to take BusinessInfoResponse, or the chain won't compile. I'm keeping the static bridge and the view-attached guard as they are, and only changing the parameter type. I'm not adding an adapter back to TaxCodeInfo, because that would keep two models alive for the same data.

The same type swap has to reach CompanyInfoView.showLocation, LocationLoadAction and its field, the observers, and TaxCodeFetchAction, which should call getSuggestTaxCode(taxCode) directly. Province and district setters probably become setPrimaryLocation and setSecondaryLocation on the new model. A null response still has to pass through, so that getLocations receives a null address. A test should check that a code-200 result reaches the location lookup with the returned address.